Looking up a child view by parent id and child id on an item holder can return the wrong view. Two different parent/child pairs whose ids add up to the same number share one cached entry. A pair can also collide with a plain single-id lookup, so either call may hand back the other's view. Each pair, and each single id, should always resolve to its own view.

Right now `findViewById(parentId, viewId)` builds its cache key as `parentId + viewId` and stores the result in `mViews`, the same `SparseArray` used for single-id lookups. Addition loses information. Parent 100 with child 23 and parent 23 with child 100 map to one key. A pair whose sum happens to equal a real view id overwrites or reads that id's cached view. After a collision the method returns whatever was cached first, cast to `V`, so callers probably get the wrong widget or a `ClassCastException` later.

I want a key that is unique per pair. I'll pack the parent id into the high 32 bits and the child id into the low 32 bits of a `long`. The child id must be masked with `0xffffffffL` so a negative int does not sign-extend over the parent bits. I'll also keep pairs in their own `LongSparseArray` (`mPairViews`) so they can never touch `mViews`.

Simply keeping the sum but moving pairs to a separate map would still let pairs collide with each other. That is why the key itself has to change, not only where the entry is stored.

Behaviour on a missing parent stays as it is: the lookup still throws `NullPointerException`. `android.util.LongSparseArray` needs a minimum API level that I should check against the project's minSdk.

A test should show three things:
- Two pairs with equal sums return distinct views.
- A pair whose sum equals a single view id leaves the single-id lookup intact.
- Ids with the high bit set still work.